In the sizing table view preference page, `isPathLong` stores the DAO's path-length result in a local variable called `nameUnique`. The doc comment even has to explain the misleading name. The delegating helpers should read plainly, with no misnamed temporaries and no stray trailing whitespace, so readers aren't misled.

Both `isNameUnique` and `isPathLong` call `initTableSettingDAO()` and then delegate to `stsDAO`. Each puts the answer into a temporary called `nameUnique` and returns it on the next line. In `isPathLong` that name is wrong, because the value is the result of `stsDAO.isPathLong(path)`, not a uniqueness check. The Javadoc carries a sentence apologising for this. The line also ends in trailing whitespace.

I could rename the variable to something like `pathLong`. But a temporary that is returned straight away adds nothing, so I'll return the DAO call directly in both methods. That removes the bad name entirely and keeps the two helpers consistent. The Javadoc's apologetic sentence can then go, leaving only the first sentence. Behaviour stays the same: the DAO is still initialised first, and the same boolean comes back. No callers or tests need to change.